When a paid album such as "Morning Talk" is opened a second time, its episode list comes from the local cache, and episodes the listener may already play get marked as paid. In this album, episodes 1–2 are free and episode 3 is bought. The first opening shows this correctly; the cached reopening does not, so the listener is blocked from episodes they should have. Both openings should show the same paid markers, and free or bought episodes should start playing from the cached list.

When ProgramChapterCache rebuilds chapter items from the database, it builds a PriceRights from the stored price info. It then sets each item's buy and payType by looking up item.audioId in containsBuy and containsFree. A comment there says purchase and free status are keyed by audioId. My reading is that the rights are probably expressed by episode section, since the freshly loaded list already gets episodes 1–3 right. So the audioId lookups never match, and every episode of a paid album falls back to paid whenever the list is read from the cache. The fix is to look up item.section in both places and to drop the misleading comment. The isAllBuys shortcut and the free-album case (priceType 0) stay as they are. I don't want to remap audio ids to sections or special-case the cache path. Keying by section makes the cached path agree with what the live path shows.

The test in BrowseJobsTest must cover both openings, because the first one works and only the second reads the cache. It logs in once, and on each opening it opens album 2002 and collects the titles of the rows whose iv_pay_state is visible. It expects exactly Episode 4 and Episode 5, with the titles gathered into a sorted set so row order does not matter. On the second opening, tapping Episode 1 should start MainActivity, which proves the episode is actually playable and not just drawn without a paid badge. This needs the texts helper from ScreensTest plus Set and TreeSet.